Calling getReminderSettings on the prayer reminder view model more than once, for example when switching between prayers, leaves every earlier reminder collector running. Stale settings for the previously selected prayer can then overwrite the reminder state. Only the latest requested prayer's settings should drive that state.

Right now getReminderSettings launches a new coroutine in viewModelScope on ioDispatcher every time it is called. Each one collects reminderRepository.getReminderFlow for its prayer name and emits into _reminderSettingState. collectLatest only drops older emissions within one flow. It does nothing about the other collectors, which live until the scope is cancelled. So after a few calls several flows feed one state, and whichever repository flow emits last wins, even if it belongs to an old prayer. Collectors also pile up.

I'll hold the launched Job in a field and cancel it before launching the next one. That is simpler than reworking the state around a selected-prayer flow with flatMapLatest, and the public function stays the same. I'll update the comment to match. Calling twice with the same name just restarts collection, which is fine.

A test should call getReminderSettings with one prayer, then another. It should then emit on the first prayer's flow and check that the state does not change.